The entity classes name the same things in different ways. The numeric type code is `depth` in one class and `kind` in others, and the batch parameter of `draw` uses the unclear type `d_2`. I want one consistent, readable naming for the type code and for the draw signature across all entities, so the code is easier to follow and maintain.

Right now `GuardedLayer` sets a field called `depth` to 9997 in its constructor. Its sibling `NoRotateActor` sets `kind` to 9998, and `RootActor` sets `kind` to -1, even though these all appear to be the same per-entity type code. Code like `GridCell` checks `kind == 99913` and `BikeActor` checks `kind != 24`. Those reads only line up with these constructors if everything agrees on one field. Its `draw` override also takes `d_2`, and it is unclear what that type is. The project is moving to `typeId` and to libGDX's `PolygonSpriteBatch`. `GuardedLayer` has to follow, or its override no longer matches `MeshSprite.draw` and the constructor no longer compiles.

So I set `typeId = 9997` and change the import and the `draw` parameter type. The `Logger.skipRender` early return and the call to `super.draw(b, pos)` stay as they are. The class comment still says "depth 9997", so its wording needs a look. A test should check that a new `GuardedLayer` reports `typeId` 9997. It should also check that `draw` does nothing while `skipRender` is set and delegates to `super.draw` otherwise.